When the login test enters an account and password and presses login, it is unclear whether the SM2 password encryption the login relies on works under Robolectric. I want the test run's output to show whether that plugin call succeeds and which SM2 public key the config store holds.

At this point the test has already shown the expected toast and confirmed that no activity started. It then fills in the account and password and clicks login. If login goes wrong, I cannot tell whether the cause is the SM2 encryption step, a missing public key, or something further on. The other test classes now need host setup (an Android id and Retrofit's Android detection) before plugin operations behave, so encryption through the plugin router is probably a weak point here too.

The most direct check is to call PluginRouter's callByPath with "sm.provider.operation", method "encryptSM2" and a trivial plaintext, just before the account and password are filled in, and print the result. On failure it also prints the code, the message and ConfigStore's "sm2-public-key". I keep this as printed output rather than an assertion for now, because I first want to see what actually happens before I decide what the test should pin down.